The fuel log database class is hard to read. The insert and update methods take parameters named with cryptic abbreviations like filledl, fuelp, fuelfdate, odoreading and nolb. The upgrade hook's parameters are just arg0, arg1 and arg2, and two query methods store their cursor in a throwaway variable only to return it on the next line. Anyone calling or maintaining these methods has to reverse-engineer what each argument means from the column it lands in. Please make the names self-explanatory and tidy the redundant bits. Column names, stored values and query behaviour must stay exactly as they are.

Right now insertFuel and updateFuel each take five value strings plus partialFill, and updateFuel also takes a rowId. Every string goes into a ContentValues under a fixed column name: filledliters, fuelprice, fuelfilleddate, odometerreading, nooflitersbeforefillng and partialFill. The parameter names are abbreviations, and the only way to tell what nolb or fuelfdate means is to read which cv.put line uses it. queryById and the ordered query both assign db.query to a local Cursor named res and return it straight away. onUpgrade in the inner FuelDbHelper has the placeholder names arg0, arg1 and arg2, even though its comment says it is intentionally empty.

The need is readability, not behaviour. I'll rename the parameters after what they carry: filledLiters, fuelPrice, filledDate, odometerReading and litersBeforeFilling. I'll keep their order, because callers pass them positionally and Java doesn't care about parameter names at call sites. Reordering would silently corrupt data, since every argument is a String and the compiler couldn't catch a swap. The two query methods will return db.query directly. onUpgrade gets the conventional names db, oldVersion and newVersion, matching what I'm doing in DocumentDatabase's onUpgrade at the same time.

I could also fix the misspelled column "nooflitersbeforefillng" or the table name "DFL", but those are persisted schema names. onUpgrade is empty, so renaming a column would leave existing installs querying a column that doesn't exist. The string literals stay untouched; only Java identifiers change. For the same reason I won't change the "CAST(odometerreading AS REAL) ASC" ordering or the "_id=?" selections.

One thing to watch: naming the onUpgrade parameter db shadows the outer FuelDb's db field inside that method. The body is empty, so nothing changes now. Still, anyone who later fills it in needs to know that db there means the parameter, which is actually what an upgrade should use. The rest of this cleanup touches other files, such as DigitalFuelLogNewEntry, DigitalFuelLog2 and DocumentSaver. Their renames are local, so callers of FuelDb should need no changes, though I'll still look over the call sites to confirm argument order.

A test should pin down that behaviour is identical. Insert a row with distinct values in each position, then read it back through queryById and check that each column holds the value passed in that position. Do the same after updateFuel on that rowId. Also check that the full query still orders rows numerically by odometer reading, so "900" comes before "1000".